Restoring a Realm backup when no backup file exists in Downloads currently wipes the local database. Restore should leave the existing database untouched when no backup is present. Backup should also report a failure instead of always claiming the export succeeded.

In RealmBackupRestore, copyFile opens a FileOutputStream on the target in the app's files directory before it opens the input stream on the backup path. When the backup file is missing, the FileInputStream constructor throws and copyFile returns null, but by then the target has already been created or truncated. The live database is gone. The fix is to open the input first and create the output only after that succeeds. I'll also close the input stream. Catching the missing file up front with an exists() check would be another way, but reordering covers any failure to open the input. The javadoc has to change to describe the new order.

In backup(), the success toast is built after the catch, so a failed export still says "File exported". I'll set the success text first and replace it with the exception message in the catch. For the test, I'll extend the existing restore test: delete inventory.realm from Downloads, record dbFile.length(), run restore(), and assert the size is unchanged.